The helper that builds the Anime4K mode chips in the player's "more" sheet has an opaque name, `moreSheetListA`, which says nothing about what it produces. Readers of `MoreSheet` can't tell what it renders without opening it. It should have a descriptive name, with behaviour unchanged.

Inside `MoreSheet`, the first `LazyRow` calls `moreSheetListA`, passing `isHighRes`, the decoder preferences, the coroutine scope, the Anime4K manager, the change callback, the mode state and the row scope. Its KDoc already says "The Anime4K mode chips", but the name gives no hint of that. The trailing "A" reads like an arbitrary suffix, which makes the call site hard to follow next to the second row that builds the quality chips inline. I'll rename it to `anime4kModeChips` to match what the doc comment describes, and keep it `internal`. I'm leaving the parameter list and body untouched, so rendering and the high-resolution disabling are the same as before.

The only call site I know of is the one in `MoreSheet`, and it changes along with the definition. Because the function is `internal`, other code in the same module could also call it, so I still need to search the module for any other references before I'm done. A successful compile is the real check here: no new test is needed for a pure rename.